The favorite row preview no longer compiles. Its theme and stability imports point at packages that no longer hold those helpers, and it calls the previews object as if it were a composable. The preview should build and render again, matching the sibling colorful-row preview.

Right now the file imports PassengerOldPreviewTheme, button and regularTitle from a bare `theme` package and `stable` from a `stability` package. Those locations no longer resolve. Other preview files already take the theme from app.ui.theme. RowPreview also calls FavoriteRowPreviews() as a function, but FavoriteRowPreviews is an object. It is becoming internal, with its FavoriteRow call moving to the favoriteList, onFavoriteClicked and onFavoriteLongClicked parameters. The colorful-row preview now invokes ColorfulFavoriteRowPreviews.previewLambda(this) inside its theme, and I follow the same pattern here, calling FavoriteRowPreviews.previewLambda(this).

I point the imports at app.ui.theme and designsystem.tools.stable. The alternative is aliasing or re-exporting the old packages, and that would only keep stale paths alive. I still need to confirm that previewLambda exists on FavoriteRowPreviews and accepts the theme's receiver. Neither the object nor previewLambda is annotated as a composable, so there is no real test to write. The check is that the module compiles and the preview renders the work and home entries in sorted order.